The test suite carries more than it needs to. Several tests loop over sample inputs or repeat checks that other tests already make, and the local test server's address is typed out by hand in many places. The suites should be trimmed to the cases that actually pin behaviour, with the server address defined once, so they are easier to read and keep in step.

In the picture-store test for resources outside the store, a loop feeds two URLs, "../../avatar.png" and "/../storeX/avatar.png", through five calls: downloadImage, downloadResource, resourceStorePath, getDownloadResourceStoredFullPath and resourceExists. Each assertion carries the URL as its message so a failure shows which input broke. That is ten checks, and most of them repeat one another. The plain parent-escape URL is the main case, so I am giving it its own variable and running all five calls on it once. The per-assertion messages can go, because only one input is left.

The second URL matters for a narrower reason. It names a sibling directory whose name starts with the store's name, so it catches a path check that compares prefixes instead of real containment. One downloadResource call is enough to hit that path, and a short comment will say why the case is there. The final checks that neither avatar.png nor a storeX directory shows up under the base directory stay as they are, so the test still proves nothing was written outside the store. Other test classes get the same treatment, including a single shared constant for the server address in place of the literal.